The gallery's coroutine jobs, including the one that syncs favorite flags from an ItemsEvent onto the adapter's models, are built on an in-house set of runtime types: Unit, Continuation, SuspendLambda, Function2, CoroutineScope, result handling, collection helpers and a coroutine launcher. These duplicate Kotlin's standard library and kotlinx.coroutines, are spread across unrelated packages, and keep these jobs apart from the real coroutine machinery. The jobs should use the standard Kotlin and kotlinx.coroutines types directly. Their behaviour must not change: the same maps, the same ordering and header removal, and the same follow-up job launched on the same scope.

SyncFavoriteStateJob extends a SuspendLambda from app.lambdas and implements an app.functions Function2. In its body it builds a map over the event's items. The map's capacity comes from MapsKt.mapCapacity applied to CollectionUtils2.collectionSizeOrDefault(items, 10), and it is never below 16. It walks the adapter's entries with a counter and calls AppUtilsKt.throwIndexOverflow when that counter goes negative. It sorts the removed positions with ListUtils.sortedWith and DescendingComparator, so date headers can be checked from the end. Last, it starts UpdateFavoriteListJob on GalleryUtils.mediaScope through StdlibUtils.startCoroutineInContext(scope, null, null, job, 3).

Each of those helpers has a direct counterpart in kotlin or kotlinx.coroutines, so I am switching the imports and calls over. The collection helpers map straight across to CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow, CollectionsKt.sortedWith and kotlin.collections.MapsKt.mapCapacity. The launch call needs more care. Passing two nulls and the literal 3 looks like a default-argument mask, meaning "use the defaults for context and start". It is unclear what else the wrapper might do, so that needs a look. I plan to call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably the same defaults the mask chose, and spelling them out avoids relying on a mask value. I considered keeping the app wrappers as thin delegates. I rejected it because that keeps a second set of types around, and code written against them still would not match the real CoroutineScope and SuspendLambda.

The logic itself must not move. That covers the capacity floor of 16, the fallback of 10 when the size can't be read, non-model entries being skipped while still counted, position 0 never being treated as following a header, and indices that refer to positions before any removal. DescendingComparator stays app-local, since only the collection call around it changes. The job still returns Unit.INSTANCE, which now comes from kotlin.Unit.

This is not a one-file change. UpdateFavoriteListJob must also extend the kotlin SuspendLambda, or launch will not accept it, and GalleryUtils.mediaScope and mainScope have to be kotlinx CoroutineScope instances; both still need checking. The same migration applies to LoadFavoritesCoroutine, AlbumLoadTask and PrepareEditedImageTask. In those files NullChecks becomes Intrinsics.checkNotNull, StringUtils.split becomes StringsKt.split, ListUtils.last becomes CollectionsKt.last, and each launcher call becomes BuildersKt.launch with explicit arguments. The remaining files still need a search for the old package names.

A test should feed an ItemsEvent with known favorite states into a gallery list that mixes date headers and models. It should assert that the flags land on the right models and that a header directly before a removed item is marked for removal. It should also check that UpdateFavoriteListJob is launched exactly once on mediaScope with the three computed lists. An empty item list should still produce a map sized to the 16 floor and no failure.